In FilterChip and the other Compose content classes, the composite-key-hash comparison goes through an opaque helper, i9.k_2.a, and parameter null checks through i9.k_2.e. Readers cannot tell what these calls do. The wanted outcome is that these checks read as the standard Kotlin intrinsics they behave like, with identical runtime behaviour.

In FilterChip's composable body, the composer writes the measure policy and the local map. It then writes the composite key hash through a5.a_2.w, but only when composer.S is set or when i9.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) is false. That helper behaves as a null-tolerant equality check. Its unclear name is the only problem, and the same pattern appears in PickerContent, ShapePickerContent, ImageSourceContent, ComposeContentLambda and ResolutionCardLambda. I am replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because the standard intrinsic already says what it does.

The same rename applies to i9.k_2.e, which maps to Intrinsics.checkNotNullParameter in the other lambdas. The other files that reference i9.k_2 still need a look. The condition and the boxed Integer argument stay exactly as they are.

A test should pin three cases. The hash is written when the stored value is null or differs. It is not written when the value is equal. It is always written when composer.S is true.